When a phone call rings or is answered, when the recorder reports an error, or when the system reports low memory, the service stops and saves the current take, but the recording screen keeps showing it as open. The clock keeps counting, the save button stays visible, and the user has to end a take that is already finished. Separately, saving a take with an empty part, for example when the microphone failed to start, never returns. Both problems leave the app stuck. The screen should return to idle whenever a take ends this way, and a save with empty parts should complete.

Today the phone state listener, onError and onLowMemory all call stopRecordingOnError, which stops the microphone and saves the file. None of them tells the screen, so the widget stays in the recording or paused state. A save started from the widget already ends the take on screen through a SERVICE_STOP_AND_SAVE broadcast, so these three paths should send the same state. I send it only when serviceState is not 0, because an idle service has no take to end. I send it before calling stopRecordingOnError, since that call probably resets serviceState, and the check would never pass after it. The off-hook state and a paused take both count, because the listener reacts to any state other than CALL_STATE_IDLE and a paused take's serviceState is not 0.

The hang on save comes from the merge loops. Each part is read into a buffer sized by available(). For an empty part file, which prepare() creates even when nothing gets written, that buffer has length 0. Reading into a zero-length buffer returns 0, not -1, so a loop guarded by "!= -1" never ends. The loop should continue only while read returns more than 0. This change belongs in all three loops: the single-part copy, the first part, and the later parts whose first 9 bytes are skipped.

The tests should check that an empty part saves as a zero-length file and that the save returns. A second take recorded after that should still save with the right bytes. For each interruption (ringing, recorder error, low memory, and off-hook while paused), the tests should check that the microphone is released and that the screen shows the check button but not the save button. They should also check that the clock digit stops changing, that serviceState is 0, and that every take is saved with its bytes intact.